Two problems with adding pages to the read-aloud queue. When a saved item from the list is added, reading should start at the user's current text, not the beginning of the item. If an untitled page is queued, adding a titled page afterwards should queue it normally, without failing.

When a ReadData item arrives with ACTION_ADD, ReadService computes wordSplit from CURSTR and the item's word, but the item it keeps still holds the full text. Reading then starts from the top of a saved item. Setting the item's word to wordSplit makes a saved item behave like a fresh page. The duplicate-title check calls dList.get(i).getTitle().equals(ctitle). Once an untitled page is queued, its null title makes any later check throw. Comparing the other way round, ctitle.equals(...), tolerates null entries. I still need to confirm that a null ctitle never reaches that check, probably because untitled pages skip it.

A fresh service may also try to speak before onInit. speak returns ERROR and the current code closes the window. I'll track engine readiness and replay startRead from onInit when the failure came before init. I'll also stop TTS in onDestroy.

The test should add a saved item with a current string, then an untitled page, then a titled one. It should assert a count of 3, and that speech runs 丑, 寅, 卯.